The PKCS padding class decides what it may do based on its current mode, but every check compares against bare numbers (0, 1, 2). A reader cannot tell which number means "not initialised", "pad" or "unpad" without tracing the code. That makes the guards in the methods that report output size, initialise, pad, unpad and update easy to misread and easy to break. The mode checks should use the named mode values the padding API already has, so they are self-explanatory. Behaviour must stay exactly as it is today.

Right now `getOutputSize`, `getPad`, `getUnpad` and `update` throw `CoreCryptoException` with code 2 when `m_mode == 0`. `getPad` throws code 0 when `m_mode != 1`, and `getUnpad` throws code 0 when `m_mode != 2`. Both `init` overloads reject any mode other than 1 or 2, or a `blockSize <= 0`, with code 1. The logic is sound, but the meaning lives only in the Javadoc. If someone mixes up 1 and 2 in a new check, nothing in the names would catch it.

I want to express these comparisons with named constants: `MODE_NONE`, `MODE_PAD` and `MODE_UNPAD`. This file is the only one that changes, so those names must already be reachable here, probably inherited from `SecretKeyPadding`. Before switching, I need to confirm where they are declared and that their values are exactly 0, 1 and 2. If any of them differed, this would stop being a readability change and would alter which modes `init` accepts. It would also break callers that pass the numbers directly. I also want the constants typed so that comparing them against the `byte mode` parameter and `m_mode` behaves as the literals did.

The exception codes (`(short) 0`, `1`, `2`) are magic numbers too, and it is tempting to name them in the same pass. I'm deliberately leaving them alone. They are a separate vocabulary, and they probably map to error-reason constants defined in another class that I'd have to check first. Mixing the two concerns would make the change harder to verify as behaviour-preserving. The `buffer[dataOffset] += 0` probe and the bodies after the guards stay untouched.

Tests should pin down that nothing observable moves. Calling `getOutputSize`, `getPad`, `getUnpad` or `update` before `init` throws code 2. `init` with a mode outside pad/unpad, or with a non-positive block size, throws code 1 in both overloads. `getPad` on an instance set up for unpadding throws code 0, and `getUnpad` on one set up for padding throws code 0. Initialising with the literal values 1 and 2 still succeeds, which guards the equality of the constants with the old numbers.